The playlist manager receiver in the audio screen still uses the old playback API, so it no longer lines up with the audio service as it is now. It refers to the old names for the play-order type, the playback-state type and the service's "prepare" call, and it uses the old playlist setter. Once the service and playlist types are renamed, this receiver no longer compiles. It needs to use the current service and playlist API and keep its behavior the same. When the playlist manager broadcasts a new or updated playlist, the screen and the service should pick it up with the user's repeat and order settings intact.

The receiver handles two playlist-manager broadcasts, and both paths do the same work. Each checks whether the service is already playing this activity's playlist. Each reads the activity's current repeat mode and play mode, then takes the current playlist from the playlist manager. If that playlist is not null, it becomes the activity's playlist, gets the repeat mode and play mode applied, and is synced to the service. When an update is pending, the playlist is also pushed to the service. The first path also refreshes the seek bar and stops the progress indicator if the service is paused while this playlist is active.

The audio service API has been renamed. Its state is now reported as a `PlaybackState`, its play-order accessor returns a `PlayOrder`, and the old `prepare()` call is gone. `commitPlaylist()` and `preparePlaylist()` exist in its place. The main activity's service binding already calls `setPlaylist` followed by `commitPlaylist()`, so I follow that same pairing here and do not switch to `preparePlaylist()`. This keeps the receiver's re-sync identical to what happens on bind.

The fix is to rename types and calls only. `PlaylistMode` becomes `PlayOrder`, `setMode` becomes `setPlayOrder`, `prepare()` becomes `commitPlaylist()`, and `PlayerState.Paused` becomes `PlaybackState.Paused`. The control flow stays as it is. The activity's `getPlaylistMode()` keeps its name, and its return type probably has to be `PlayOrder` as well, so I need to check that in the activity. A test should send each broadcast while the service holds a matching playlist. It should then confirm that the new playlist carries the activity's repeat mode and play order, that `commitPlaylist()` runs after `setPlaylist` when an update is pending, and that the progress indicator stops only when the state is `Paused`.